The app builds every stored picture's address (avatars, thumbnails, large images, topic covers) from a file host that is fixed in code. Because it is hard-wired in more than one place, tests cannot point the app at a local server for images, and changing the host means editing and rebuilding. The file host should be a setting, like the server, upload and cloud-search addresses, defaulting to today's value.

AppSettings already keeps the server URL, the 七牛 upload host and the 高德云图 search URL in SharedPreferences, each with a public default and a getter and setter. The picture host is the odd one out. QiniuHelper has its own FILE_HOST constant, and NearFragment repeats the same literal as PREFIX for the avatar markers. Tests can redirect everything else, but images still go to the real host. I add a fourth entry following the same pattern, with the current host as the default so behaviour is unchanged until someone overrides it. I don't keep a constant in QiniuHelper that reads the setting once, because it would hold a stale value after a test calls the setter.

Every caller has to read the setting when it is used or when its object is created, not once in a static constant. QiniuHelper's builders call the getter on each use. NearFragment's PREFIX becomes an instance field, which is read when the fragment is created. The default ends in a slash because callers append the key directly, so an override needs the trailing slash too. ServerTest should set the file host to its local server so the tests can assert on picture fetches.